The chat screens each spell out the rule for a message's identity in the list (the app's trace id, else the backend's message id) in more than one place. These copies can drift apart. When they do, item keys and the scroll-to-newest trigger disagree. The rule should live in one place so both chat lists use it the same way.

In ChatContent the same lambda, traceId.ifEmpty { messageId }, appears twice. It is the LazyColumn's item key, and it is also the LaunchedEffect key that scrolls to the last message when a new one arrives. ChatListContent repeats both copies. If someone changes one copy and not the others, list items may be keyed one way while the scroll effect watches another. Scrolling could then fire on history loads or miss new messages.

I'll put a listKey extension property on ChatItem, with a doc comment saying what it means, and use it in all four places. A property is a better fit than a local lambda in each composable because it sits beside traceId and messageId. It also reads the same everywhere. An item with an empty traceId still falls back to messageId, so behaviour stays the same. Existing tests that load older history by scrolling up should keep passing, since the keys are unchanged.